The billing helper's inventory refresh behaves inconsistently. A caller that passes querySkuDetails as false gets an inventory with purchases but no product details. The subscription list is handled differently from the in-app list. The helper also keeps the public key string in a field that nothing reads. I want every refresh to fill in details for both in-app and subscription products the same way, and the unused state gone, without changing the constructor callers use.

Right now the query method collects purchases into inv. If querySkuDetails is false, it calls finishQuery straight away. Otherwise it copies moreSubsSkus into a fresh ArrayList, which turns a null list into an empty one. Then it chains querySkuDetails for INAPP with moreItemSkus as given, followed by SUBS with that copy, and finishes with the same success result. So one flag decides whether details appear at all, and the two SKU types are prepared differently. I'm dropping the early return so the INAPP-then-SUBS chain always runs, and I'm passing moreSubsSkus the same way moreItemSkus is already passed. I'm keeping the single nested chain rather than adding a second branch, because finishQuery should have exactly one call site on the success path. mSignatureBase64 is never read, so I'm removing it and the ArrayList import. The constructor keeps its base64PublicKey parameter so existing callers still compile.

The edge case I have to confirm is a null moreSubsSkus. The copy used to shield the SUBS call from null, so querySkuDetails itself must handle null the way it probably already does for moreItemSkus. I need to check that before relying on it. The querySkuDetails parameter is now probably unused, and its callers need a look. A test should pin down that a refresh with the flag false still fills details for both types, and that a null subscription list still calls the listener exactly once with the success result.